Our imaging internals use two different DateTime types. Some classes import the one from the imaging arrays4 package, and others use the shared ms.System DateTime. This makes date values hard to pass between components. We want a single DateTime type used consistently across the imaging code.

Right now this file imports DateTime from the imaging internal arrays4 package, right next to imports from ms.System such as StringHelper and Guid. The same arrays4 import appears in many other files across the imaging internals: calculator, certificates, globalization calendars, format, binaryio, jp2box, png chunk readers, dxf entities and others. Having two parallel DateTime types probably means conversions, or type mismatches wherever values cross between the packages. The simplest consistent fix is to point every import at ms.System.DateTime, not to keep both types and add adapters.

Swapping only the import compiles only if the methods and constructors this file calls on DateTime exist with the same signatures on the ms.System type. I still need to check that in each affected file, including any static helpers or constants. It is probably cleanest to retire the arrays4 DateTime once nothing references it. A test should confirm that dates read and written by this code, for example timestamps in png time chunks, round-trip to the same values as before.